The coin charge screen updates its product list from background threads: the price loader and the coin and event countdown timers. Touching views off the main thread can crash the app or leave the list stale. Every refresh of the product list should happen on the UI thread.

Today setProducts assigns the new ContentData and calls productView.refreshAll() directly. It is called from the price thread. The coin-timer and event-timer tasks also call refreshAll() on every tick from the Timer thread, and the existing comment says so. Android only allows views to be touched from the thread that created them, so these calls risk CalledFromWrongThreadException or inconsistent drawing.

I'll keep the Timers, since they also work out whether to cancel themselves. Only the view refresh moves: each call site posts it through runOnUiThread. I'll use one reusable Runnable field so a new object isn't allocated every tick. The assignment to products stays on the calling thread, so the posted refresh reads whatever is current when it runs. That is acceptable because it always shows the newest data. The end check and the cancelCoinTimer() and cancelEventTimer() calls stay on the Timer thread.

A test should drive setProducts and a timer tick from a background thread. It should then check that the list refreshes without throwing once the main looper is idle.